The app module no longer compiles against the current SDK. The SDK's lifecycle hook interface and the component's manager accessor have both been renamed. Update the app-side lifecycle hook that installs the global Message handler so that it builds again and still registers the handler when the app is created.

MessageHandlerInitializer implements the SDK's AppLifecycles interface. It overrides attachBaseContext(Context) with an empty body. In onCreate it fetches the app component through SdkUtils.obtainAppComponent and calls appManager().setHandleListener with a lambda that reads message.what. The SDK now exposes AppLifecycle, whose attach hook is onAttach(Context), and the component's manager accessor is coreManager(). HBaseApplication already imports AppLifecycle and is switching its own appManager() call to coreManager(). That leaves this class with a stale import and stale method names. I follow the SDK's new names directly rather than adding an adapter or a compatibility alias.

The attach hook stays empty. The handler body does not change beyond the accessor, so its behaviour should be the same. GlobalConfiguration.injectAppLifecycle has to take List<AppLifecycle> as well, or adding this initializer will not type-check. A test should boot the app and confirm that coreManager() has a handle listener set once onCreate has run.